The media-style preview ad card does not work as written. It inflates a colour resource as if it were a layout and looks up its icon, title, image and button views through resource classes of unrelated libraries. It also depends on helpers for ads, screen metrics and logging that the sibling cover-image card no longer uses. The card should build its portrait or landscape layout from the app's own resources and find its views there. It should read the shared pager ad from the same place as the image card and size its media from the same screen helpers.

Today AdMediaView imports com.facebook.ads.R and, in setupViews, passes R.color.button_material_light or R.color.button_material_dark to LayoutInflater.inflate, depending on the landscape flag. Those are colour ids, not layouts, so inflation cannot produce the card. The view lookups are mixed. The container, body and AdChoices views already come from com.seals.camera360.selfie.beauty.R (f3, f7, f6). Icon, title and image come from com.hp.mss.hpprint.R, and the button comes from com.facebook.R. Why these ids point at other libraries' R classes is unclear, but they are not the app's own resources, so the lookups cannot be trusted to find the card's views.

I want the card to stand on the app's resources alone. I will import the app's R and inflate ad_media_layout_landscape_n for landscape and ad_media_layout_n for portrait. I will look up icon, title, image and button through that same R. I still need to check that both layouts exist and declare those ids. mediaView must really be a MediaView, iconView a KPNetworkImageView, and in landscape the media view's parent must be a LinearLayout, because bindAd casts its layout params to LinearLayout.LayoutParams.

The second need is to match the cover-image card, AdImageView, which is moving to the same dependencies. NativeAdWrapper now lives in com.jb.zcamera.ad.wrapper. The shared pager ad is read through AdStore.getNativeAd(), which returns the held NativeAdWrapper under a lock. Screen width and dp conversion come from ImageUtils. Errors from unregisterView are logged through DebugLog. I could keep PreviewAdManager, DisplayUtil and PictureViewActivity.SCREEN_WIDTH alive just for this class, but that would leave two cards reading the ad from different holders. One page could then show a stale ad while the other shows a fresh one. Following the image card keeps both on one source.

The sizing itself should behave as before. Landscape takes two thirds of the screen width less 48dp. Portrait scales the cover height by screen width over cover width, truncated to int, so a 1200x628 cover on a 1080 px screen gives 565. One thing needs a look. ImageUtils.screenWidth is a static read from Resources.getSystem() when the class first loads. PictureViewActivity.SCREEN_WIDTH may have been refreshed differently, so I should check whether a rotation after first load leaves the width reflecting the orientation at that moment. If it does, both cards share that behaviour now, and it is worth noting rather than hiding. The null-wrapper path stays unchanged: show() only rebinds when AdStore holds an ad, and otherwise keeps the previous binding.

Beyond this file, AdImageView gets the same import and id cleanup. It also stops using a Facebook attr id as its default image and uses R.drawable.ad_default_image instead. UcWebActivity's title lookup moves to the app R as well. Whoever used to fill PreviewAdManager must now call AdStore.setNativeAd. Otherwise show() here always sees null and the card never binds, so I need to trace the ad loading path to confirm that.

A test should inflate AdMediaView in both orientations and assert that every looked-up view is non-null and of the expected type. It should call show() with no ad in AdStore and check that nothing is rebound. Then it should set a wrapper whose ad reports a 1200x628 cover on a 1080 px width and check that portrait height and width come out as 565 and 1080. A landscape check should confirm the media width is two thirds of the screen width minus 48dp.